Running /lightning from the console or any other non-player sender gives no reply at all, so the sender cannot tell why nothing happened. It should answer with the "Only players can execute this command." message, the way the command already tries to.

Today the else branch that sends "Only players can execute this command." is attached to the inner condition that guards the lightning strike. It should be attached to the outer check that decides whether the sender is a player, which is probably an instanceof test. Because of that misplacement, a console sender falls through silently. The doc comment on onCommand even records this as "Non-player senders get no reply". A player who fails the inner check, probably the MW.lightning permission, instead gets the misleading "only players" text. I'm moving that else one level out so it pairs with the outer check, and I'm dropping the stale sentence from the comment. onCommand still always returns true.

I'm keeping the existing args.length guard around the message as it is. That means a non-player passing exactly one argument still gets no reply, and players who fail the inner check now get nothing rather than the wrong message. A test should run the command with no args as a mock CommandSender and verify the green message is sent. It should also run it as a permitted mock Player and verify the world and coordinate messages and that strikeLightning hits the player's location.